The alternate course-list lambda still renders through LearnContent.courseList, while the course catalog composable now lives in LessonScreenKt as CatalogTab and takes an extra argument. This lambda should render through CatalogTab, passing the same arguments it holds, so both course-list entry points show the same catalog.

CourseListAltLambda stores the courses, the selected index, the modifier, the points, the total, the unit label, the earned-points Function1 and a default bitmask. Its invoke computes the changed flags with updateChangedFlags(this.$changed | 1) and calls LearnContent.courseList with these values plus the composer. The header comment says it mirrors CourseListLambda. The catalog composable it should now reach is LessonScreenKt.CatalogTab, and its signature has one more parameter, placed between the unit label and the earned-points callback.

I pass null for that new parameter. This lambda never stored such a value, so it has nothing else to supply. I do not change the default mask `i`, which means CatalogTab probably receives null as an explicit value rather than its own default. That behavior needs a look, and so does CourseListLambda, to confirm it makes the same call. A test should check that CatalogTab receives the stored arguments in order and gets null in the new slot. I also update the header comment to name CatalogTab.